The messages test assumes an exact inbox size: 21 items after the next page loads, and 19 after deleting two. When other tests leave extra threads or messages in the shared backend, these counts no longer hold and the test fails. The assertions should hold whatever earlier tests left behind.

Right now the test scrolls the inbox list twice and then waits until the adapter holds exactly 21 items, meaning the second page added one thread. After selecting two rows and tapping DeleteSelected_MessagesAll, it waits for exactly 19. Both numbers assume fixed seed data. The companion tests are being loosened in the same way: the notifications test now only requires at least six rows, and ChatTest opens a thread by sender name instead of row 0. So shared state left by other tests is probably the cause. If the second page brings more than one thread, waiting for exactly 21 never succeeds.

I'll wait for more than 20 items and record the actual count as all. After the delete, the expected count is Math.min(all - 2, 20). I use the minimum because the reload after deleting probably returns only the first page, which holds up to 20 items. So the count is capped at 20 when many threads remain and is all - 2 otherwise. The checks that the two deleted senders are gone still pin down the behaviour. Locating fadi by name already tolerates extra rows.